In the list adapters, the local variable that holds the item for the current row has a name that does not say what it holds. In ContractDetailAdapter.getView it is called `sht`, which is unclear, and in PersonAdapter it is `signItem`, even though it holds a ContactItem. Readers of the binding code have to look back at the declaration to learn what type they are dealing with. Each row-item local should be named after its type, so the bind logic reads plainly. Behaviour must not change.

In ContractDetailAdapter.getView, `sht` holds the ContractDetailItem taken from detailList at the given position. The method reads it several times. It picks the state string by `getStateType()` (0 gives confirmed or not confirmed, 1 gives signed or not signed, depending on `isOk()`). It sets all three text colors from `isOk()`, because recycled rows keep their old colors. It fills the name and date from `getUserName()` and `getCreateTime()`. The name `sht` is unclear and says nothing about the type. In PersonAdapter the same kind of local is named `signItem`, but it holds a ContactItem, which is misleading.

The fix is a pure rename: `detailItem` here and `contactItem` in PersonAdapter, each following its type. I am keeping the `final` local rather than calling `detailList.get(position)` at every use. One local read is clearer and keeps the existing structure. Every reference inside getView has to change together, including both branches of the state-type check, the color branch and the two setText calls. A missed one would not compile, so the compiler catches any partial rename. The comments about the state types and about recycled colors stay as they are, because they describe logic that does not change.

Other adapters in the project probably use similarly vague names and may be part of the same cleanup; they still need a look. No behaviour changes, so no new test is strictly needed. If adapter tests exist, they should still pass unchanged. They should confirm that a type-0 and a type-1 item produce the correct confirm or sign strings, and that the colors switch on `isOk()` when a view is recycled.